The settings manager reads and writes the saved settings JSON through calls with opaque names (q.a_2, a(), a(...)). Nobody can tell which step builds, adapts, parses or serializes. Make the load and save code readable in Moshi's named API, with the same behaviour.

Right now the load path builds a JSON handler from q.a_2, calls a() to build it, a(AppSettings.class) for an adapter, and then a(settingsJson) to parse. The save path runs the same chain and ends with a(getSettings(context)) to serialize. Because both ends are named a, the only thing that tells parsing from writing is the argument type. That is easy to get wrong on the next edit. The behaviour underneath is Moshi's builder, build, adapter, fromJson and toJson, so I spell the calls that way and import com.squareup.moshi.Moshi in place of com.e.a.q. I am not adding a custom adapter or a cached Moshi instance. This is meant to be a pure readability change.

The fallbacks stay as they are: an IOException on load falls back to AppSettings.createDefault(), and save still catches Exception. AppSettings field names are the JSON keys, so existing stored settings should still parse. A test should round-trip a non-default AppSettings (including messageStatus) through save and load, and check that malformed JSON yields defaults.